On the social registration username screen, the name the user types is not what registration uses. The track still reports the social account's first and last name. The typed name should replace the social profile's name and stay in place for the rest of the flow.

Right now SocialRegUsernameFragment extends BaseAuthFragment and overrides onCredentialsEntered(login, password). It folds those values into a copy of the track with withCredentials and passes that copy to the controller's fetch. RegTrack has no field of its own for a name: getFirstName and getLastName read straight from masterAccount's user info. So the social profile always wins. PersonalInfoFragment already asks for a first and last name, and it is moving onto the shared BaseNameInputFragment, where submission goes through onSubmit. I'm putting this screen on the same base class rather than keeping a separate credentials hook. That way both screens share the name inputs and the submit contract. The two values it receives are then a first and a last name, even though the parameters here keep their old names.

RegTrack needs nullable firstName and lastName fields. Its getters should prefer those fields and fall back to the social account when they are null. withCredentials sets the fields on a copy. The names also have to survive the other copies, such as withTrackId and withPhoneNumber, and a parcel round-trip. I still need to check the remaining with* methods and writeToParcel. Tests should pin down three things: the fetched track reports the entered names, a null name falls back to the social name, and names are kept across copies and parceling.